The OLTP property cell editors for reference table, referencing columns and partition values have small readability problems. The OK button check in each dialog's buttonPressed compares against a bare 0, so a reader has to already know what that number means in JFace. activateCell also keeps a throwaway ServerObject local whose only use is to be cast. The ask is a tidy-up that makes the intent obvious without changing any behaviour.

In CustomReferenceTableCellEditor, activateCell takes idsGridDataProvider.getTable() into a ServerObject local and then casts that local to ZPropertiesTableMetadata. The local only carries the value to the cast, and it is the only reason the file imports ServerObject. I'll cast the getTable() result directly and drop that import. The inner dialog's buttonPressed checks buttonId == 0 before recording the selected table's display name, or null when nothing is selected. Zero is the JFace OK id, so comparing against IDialogConstants.OK_ID leaves behaviour identical and states the intent. I'll import IDialogConstants from org.eclipse.jface.dialogs. I'm keeping the existing comment about left-to-right argument evaluation, because getReferencedTable still sets tableName before it is read.

CustomReferencingColumnCellEditor and CustomPartitionValuesCellEditor have the same cast and the same magic zero, so I'll change them the same way. In those two files the comments saying "JFace uses 0 as the OK button id" become redundant once the constant is there, so I'll trim that part and keep the part about cancel committing nothing. None of this changes behaviour. The tests worth keeping, or adding if missing, check that pressing OK stores the selection, that OK with an empty selection stores null and clears the cell, and that Cancel or close leaves the cell value untouched.